Every Robolectric test class repeats the same boilerplate: start the fake backend, point the app at it in a @Before, and shut it down in an @After. I want that lifecycle to be declared once and reused, so new tests can't forget the shutdown and the setup methods only hold test-specific steps.

Today NotificationSettingsTest, like ParcelOrderTest, ItemViewTest, StoreViewTest and the others, creates a BackendServer field. Its startBackend method calls backend.start() and backend.pointAppAt(app) before its own setup, such as animationsOff(app) or a sign-in. A separate stopBackend() calls backend.shutdown(). Copying this into each class is error-prone. If a setup step after start() throws, the ordering depends on each class's @Before/@After pair, and the pair has to be duplicated exactly every time.

I'll move the start, point and shutdown steps into a JUnit rule, BackendRule, wrapping the existing BackendServer. Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. I'm keeping the BackendServer field so tests can still call backend.signIn and similar helpers. I'm also renaming the @Before to setUp, since it now holds only test-specific steps, and dropping the unused After import. The ordering needs a check: JUnit runs rules around the @Before methods, so the server has to be started before setUp signs in. The rule probably needs to get the app itself, for example via RuntimeEnvironment, to call pointAppAt. The existing tests should pass unchanged.